Saving a custom sticker image is fragile. The first encoded output stream is left open before the same path is rewritten. A failure with no message can break the error handler itself. The directory check looks in the wrong place. Saving should work cleanly every time.

Today the method scales the bitmap to 512x512 and compresses it as WEBP into `fos`. It then reopens the same path to write the size-limited encoding, without ever closing that first stream. That leaks a handle and leaves the first write unflushed while the file is replaced. I close `fos` right after the first compress. In the catch block, `Log.d` gets `e.getMessage()`, which can be null, and `Log.d` probably rejects a null message. The handler that should return the input Uri could then fail itself. Prefixing an empty string keeps the log line and avoids that.

`dirChecker` builds `new File(dir)`, so it resolves `dir` against the working directory. `createDirectory` takes `dir` relative to the external storage root. The check therefore probably never sees the real folder and calls `createDirectory` every time. I resolve `dir` against `Environment.getExternalStorageDirectory()` so both agree. A test should point external storage at the public folders' parent and assert that the pack folder holds exactly the expected icon and WEBP files, each non-empty.